The emoji cell binder is hard to read and maintain. It compares the SDK level against a bare 24 when it means Android N. It stores the resolved skin-tone code point in a one-letter variable. It casts a String to CharSequence before every setText call. The text cell binder has the same casts and uses vague names for the display string and the string resource id. I want both binders cleaned up so the intent is clear at a glance, with behaviour left exactly as it is: the same text, colours, backgrounds and branches for every emoji and text cell.

In the emoji binder, when the SDK is at least 24 and the item supports Unicode with a non-negative unicodeIndex, a skin-tone code point is looked up. Indices below the primary table length use SettingsManager.getSkinTone on the primary codes. Other indices use getSequenceSkinTone on the secondary codes at unicodeIndex minus 10000. If the result is above 127994, it is appended to the text, by StringBuilder plus CodePoints.fromCodePoint for primary indices and by EmojiStrings.appendCodePoint otherwise. The result lives in a variable called n, the version check uses the literal 24, and every setText goes through a redundant (CharSequence) cast.

The fix is pure renaming and literal replacement. I'll use Build.VERSION_CODES.N, which equals 24, so the check is unchanged. I'll rename n to codePoint and drop the casts, since String already is a CharSequence. I'm not restructuring the repeated EmojiRegistry.getInstance() calls or the duplicated index test. That would be a bigger change with more room for mistakes, and the goal is readability without risk. The 127994 threshold and the 10000 offset stay as they are. In the text binder, string becomes text and number becomes textResId, and the casts in TextUtils.isEmpty and setText go too. Dropping the cast on setText(text) must still pick the CharSequence overload and not the int resource overload. That holds because the argument is a String. setText(textResId) still deliberately calls the int overload.

Nothing else needs to change. A test should pin down the observable output: the text set for a primary-index emoji with and without a tone above 127994, for a secondary-index emoji, for a negative index, and for a pre-N or non-Unicode item. For the text binder, it should cover a non-empty string, an empty string with a valid resource id, and ids of 0 and -1 leaving the view's text alone.